When I drag the candlestick chart in the compact quote view, the volume bar chart underneath stays put, so the bars no longer line up with their candles. The coupled charts should follow the source chart's horizontal zoom and scroll, in both the Java and Kotlin listeners.

The sync loop in CoupleChartGestureListener calls handler.zoom(...) when the scales differ and handler.translate(src.getTransX() - handler.getTransX(), 0f) on each destination's ViewPortHandler and then invalidates. As far as I can tell, those ViewPortHandler methods only build and return a Matrix. They don't apply it to the viewport, so the destination's transX and scaleX never change. The fix is to pass each returned matrix to handler.refresh(matrix, dst, false) and let the single dst.invalidate() at the end redraw.

For the translation I'll use the float-array form of translate. I believe it computes the offset as contentLeft minus the point's x and contentTop minus its y. So passing {contentLeft - (src.transX - handler.transX), contentTop} should give exactly that horizontal delta with no vertical shift, though I'll confirm the sign convention. The Kotlin listener needs the same change.

A Robolectric test should drag the candle chart with MotionEvents. It then checks that the candle transX grew and that the volume chart's transX matches it within 1f.